The codebase still builds against the old Android support libraries. It needs to move to AndroidX so the project compiles against current dependencies. In BaseFragment, the static accessors for the parent activity declare a return type that doesn't resolve, so they should return the app's activity type.

BaseFragment imports Fragment, AppCompatActivity and Toolbar from android.support packages. Its static getBaseActivityContext and getParentActivity declare a return type named e. That name is unclear and probably doesn't resolve to anything usable. getParentActivity falls back to LumosApplication.getInstance().getAppHomeActivity() when parentActivity is null, so what the callers actually want is an AppCompatActivity. I'm switching the imports to androidx.fragment.app and androidx.appcompat and declaring AppCompatActivity as the return type. I'm not introducing a new wrapper type, because the existing class already fits. The fallback logic stays as it is.

The migration runs across the whole project. Imports in other fragments, helpers and activities have to move too, including material TabLayout and AppBarLayout, recyclerview, and fully qualified ActivityCompat calls. Several @BindView annotations have no view ids and need them. I still need to check that parentActivity's field type and getAppHomeActivity's return type are compatible with AppCompatActivity. A test should confirm the project compiles and that getParentActivity returns the home activity when nothing has attached yet.